The confirm bar at the bottom of the multi-select album screen now works differently. It no longer takes a plain click callback, separate empty and confirm texts, and a visible/enabled flag. Instead it asks the screen for its texts and active state based on how many photos are selected. The all-albums multi-select screen still uses the old calls, so it has to be moved over. Users should notice no difference: the prompts, the count in the confirm label, single-pick mode and the min/max enabling rules must all stay as they are.

Today the controller calls `mConfirmBar.setCallback` with an `OnClickListener` that gathers the selected photos and quads and passes them to `mOnPhotosSelectedListener`. In `updateConfirm` it works out the state for the current count and pushes it onto the bar. It uses `setEmptyText` when single-pick mode has a count other than one, when the count is below `mMinSelection`, or when it is above `mMaxSelection`. Otherwise it uses `setConfirmText` with the count-based or singular title, and then `updateConfirm(confirmVisible)`. The bar now wants a `ConfirmActionProvider` built around the click listener, which answers `getEmptyText`, `getConfirmText` and `isActive` for a given count, and it is refreshed with `update(selectedItemCount)`. The same kind of API reshaping is under way in the album selector classes, so this is part of a wider move, not a change in behaviour.

I could move all the branching into the provider and compute everything from `numSelected`. But the rules depend on `mMinSelection`, `mMaxSelection` and the single-pick special case, and `updateConfirm` is already the one place that owns them. So I keep `updateConfirm` as the source of truth. It stores its results in three new fields, `mEmptyText`, `mConfirmText` and `mConfirmActive`, and then calls `mConfirmBar.update`. The anonymous provider just returns those fields and ignores its argument. Each branch and its format string stays the same, which keeps the risk low.

There are a few edge cases. `mConfirmText` is only assigned in the valid branch, and `mEmptyText` only in the others, so one of them always holds a stale value. That is fine only if the bar shows the empty text when it is inactive and the confirm text when it is active. I need to check that against the bar's rendering, since `isActive` now drives it. Before the first `updateConfirm` both texts are null. `updateConfirm()` runs after `setProvider` and `setConfirmHorizontalPadding`, but if `setProvider` itself triggers a render, the bar would briefly see nulls. That needs a look in the bar. The `setConfirmHorizontalPadding` call stays as it is.

A test should cover each branch. In single-pick mode, counts of zero and two should show the single-photo prompt with confirm inactive, and a count of one should be active with the singular title. With a minimum above one, counts below it should show the formatted missing text. With a minimum of one, a count of zero should show the singular missing text. Counts above the maximum should show the "up to" text. In-range counts should be active with the plural or singular title. Tapping confirm should still deliver the selected photos and quads to the listener.